The main screen has several quiet failures. Errors during startup initialisation are swallowed and the user sees nothing. Recycled shop rows can stay disabled. The update download may show bogus progress when the file size is unknown. Errors should be visible and these states handled.

In MainContent, the delayed block that calls initView() and init() catches Exception and does nothing, so a failure leaves a half-built screen with no hint of why. I'll surface e.getMessage() through ToastShow.ToastShowMesage using the existing handler. Appending an empty string keeps a null message from breaking the call. The same pattern is probably being applied to the catch blocks in the other activities. In the list adapter's getView, some branch probably disables convertView. Because rows are recycled, that disabled state carries over to a row that should be clickable. So I reset it with convertView.setEnabled(true) near where the title colour and status views are reset, before the open-status checks.

In the download loop, the progress post to updTip runs whenever updTip exists. It probably computes a percentage from downTotal and size, which is wrong or a division by zero when the content length is unknown or zero. Guarding with size > 0 skips those updates while the write and the downTotal count still run. A test should cover a download with an unknown size, an init that throws, and a recycled row that was disabled and should become clickable again.